FeedbackLoader imports MainApiManager from com.DraleRel.remote.api. The API manager now lives in the login.api package, so this import is out of date. It also types the publishFeedback result as the unclear io.reactivex.h. The file should resolve against the current API package and the real RxJava Observable type so it compiles alongside the other loaders.

Right now FeedbackLoader pulls MainApiManager and its nested MainApi from com.DraleRel.remote.api. It holds the result of api.publishFeedback(params) as h<LemonRemoteData> from io.reactivex. The name h is unclear and is not a type I would expect to rely on. Other loaders are being moved in the same way: UserInfoLoader, AuthorInfoLoader, LikeFollowNumberLoader, FollowerListLoader and RemoteRequester all switch to com.DraleRel.login.api.MainApiManager and io.reactivex.Observable. Leaving this one behind would break the build once they move. The fix is just those two imports plus the local variable type. fetchRemoteData still gets the same observable and callback.

I keep the behavior exactly as it is. When getApi() returns null, nothing is sent and the callback is never called, as the existing comment says. It is tempting to fix that while I'm here, but it is out of scope. I still need to check that publishFeedback in MainApi now declares Observable<LemonRemoteData>, and that RemoteDataLoader.fetchRemoteData accepts an Observable. A compile of this module is the main check. Beyond that, a test could stub the API and confirm that publishFeedback gets the params and its observable is forwarded.